The hand-written view holder for our screens is a class named v_2 that lives in the androidx.appcompat.widget package. That name says nothing, and the package suggests it belongs to the library. It should sit in our own binding package under a descriptive name, so readers can find and trust it.

Right now AboutUsFmt keeps its views in a `@JvmField var binding: v_2?` and builds it by hand from root, banner, progress bar and the other views, throwing NullPointerException when an ID is missing. ScreenBinding subclasses v_2, and AppOpenTimer reads `binding.d` as the ProgressBar and `binding.f` as the RecyclerView. v_2 is our own class, not part of appcompat, yet its home in that package and its opaque name hide this. I'll move the class into the databinding package, beside ScreenBinding, as BoundViews. I'll keep the fields b to g, the kind value and the constructor exactly as they are, so every caller only swaps a name and an import.

Renaming the fields to meaningful names is tempting, but they mean different things per kind, and the typed subclasses already expose readable accessors. Alongside the move, ChooseImageFmt changes its binding from CropBinding to a new GridBinding (kind 2) built on BoundViews; CropBinding may then be unused, which needs a look. I'll also search for any other import of androidx.appcompat.widget.v_2. A build plus opening the About screen should confirm the timer still hides the progress bar and shows the list.